The composable fields in AltTimetableComposables carry descriptive names such as campusToolBoxLambda and emptyButtonItemLambda. These names probably do not match what the fields hold, or at least do not fit a single scheme. That makes the grid code confusing to read. The fields should follow one consistent naming scheme, and every call site should be updated to match. The grid's rendered content must not change.

In the LazyVerticalGrid branch of WebViewFactory.invoke, the leading section goes in through h.d with a SelectorItemFactory(0) and AltTimetableComposables.campusToolBoxLambda. The trailing section uses SelectorItemFactory(2) and AltTimetableComposables.emptyButtonItemLambda. Between them, the profile section is added only when a CampusProfile exists. The field names in the holder imply content ("campus tool box", "empty button item") that I can't vouch for. So I'm moving the holder to a neutral, lettered scheme instead of inventing more descriptive names that could mislead in the same way. This is purely a rename. The item factories, the ordering and the list-driven middle section all stay as they are.

The holder class itself has to change in step, and so does every other reference to the old field names. Those are probably in other screens, and I still need to search for them. Any miss is a compile error, not a runtime one. For testing, it's enough that the build passes and a grid renders the same leading section, profile section when present, and trailing section.